Several Robolectric tests repeat the same long expression to get the article passed to the details screen: a cast of the "data" extra from the started ArticleDetailsActivity intent. This duplication is noisy and fragile if the extra key changes. Tests should read that article through one shared, readable step.

In MainActivityTest, after tapping a row, the tests call started(activity, ArticleDetailsActivity.class), which asserts that the expected activity was launched and returns its intent. They then pull the serializable "data" extra and cast it to ArticleBean. The same chain appears in ArticleScreensTest and twice in CollectHistoryTest. If the extra key or the target class changes, every copy has to be edited, and the assertions are hard to read because they are buried in casts.

I'll put an openedArticle(Activity) helper in TestData, next to started, so it keeps the launch check. It still fails clearly when some other activity starts. Call sites become one short call, and the plain started checks that don't read the extra stay unchanged. CollectHistoryTest no longer uses started, so its import switches to the new helper. The existing title assertions, such as "春天的河岸" and "故乡的雨", should pass exactly as before, because behaviour doesn't change.